The exam screens, including the exam fragment, the exam list, rank and result activities, the massage record fragment and the system class detail activity, no longer build. They import R from a package that is not the app's own, and they use Dagger component classes from packages that no longer exist. They also override loading callbacks under names the current view contract does not declare. These screens need to compile against the app's own resources, the shared study component and the view contract's loading-hide callback, with unchanged behaviour.

Right now ExamFragment pulls R from com.baijiayun.liveuiee and builds its dependencies with DaggerStudyCoreComponent from app.main.core.di.component. Its sibling screens use com.app.hongxinglin.di.component, or lib.app.common.di.component for SystemClassDetailActivity. The imports have drifted apart and don't resolve. The loading callback is also misnamed. It is dismissLoading in ExamFragment and SystemClassDetailActivity, loadComplete in ExamListActivity and stopRefreshing in MassageRecordFragment, all marked @Override. The contract's method is probably hideLoading, so these overrides fail. getHostActivity and SystemClassDetailActivity's refreshView carry @Override but no longer override anything, so I'll drop the annotation and keep the methods.

My plan is one StudyComponent in app.di.component that extends ExamComponent and is built by DaggerStudyComponent. The exam screens and MassageRecordFragment can share it, and MassageRecordFragment can keep its ExamComponent.Builder variable type. I could have defined a separate component per screen, but they all inject a StudyCorePresenter, so one shared component is simpler. I'm unsure the builder's view(this) call matches the examModule setter that StudyComponent.Builder declares, so that needs checking. BaseAppFragment should forward hideLoading to dismissLoading so subclasses that only implement dismissLoading still stop their loaders. ExamListActivity must keep finishing refresh and load-more inside hideLoading. A test should confirm that injection sets mPresenter and that hideLoading stops the loading dialog and ends the refresh state.